Several names in the driver app say something other than what the code does, and that misleads anyone reading or testing it. The static method on the location update service that only stores a context is called as if it returned a singleton. The PendingIntent used to schedule and cancel the repeating location alarm is named as though it fires once. The HMAC algorithm name in the request signer is held in a variable called "secret". Rename these so the names match their behaviour. Runtime behaviour must not change.

Today scheduleAlarm in the home activity calls DriverLocationUpdateService.getInstance(this). That method returns nothing. It only assigns the static context field, and onCreate registers its receivers only when that field is non-null. A reader would assume getInstance hands back a service object, so the call looks pointless and someone might remove it, which would quietly stop receiver registration. I'm renaming it to setContext, because that says exactly what it does. I'll keep it a static setter rather than turning it into a real singleton, since an IntentService is created by the system and can't be handed out that way.

The same file builds a PendingIntent named onetimeSender, but it is passed to setRepeating with AppConfig.alarmInterval. The cancel path builds an identical broadcast intent and calls both alarm.cancel and the PendingIntent's own cancel. I'm renaming it to alarmIntent in both places. The request code 0 and flags 0 stay the same, so the cancel path still matches the scheduled alarm. The existing comment about scheduleAlarm's no-create check finding none after cancellation still holds.

Every caller of getInstance has to move over together. That means the service's own doc comments, LocationServiceTest, and RelayTest, which also calls it with null to clear the field. There may be other callers in the project, so I need to check before the old name disappears. The rename of secret to algorithm in RequestSigner is the same kind of cleanup, and the value "HmacSHA1" is unchanged. The tests should keep pinning down that receivers register after setContext(app) and the relay still works after setContext(null).